In the report sheet, tapping "Send report" more than once before the first request finishes can send several identical reports. Only one report should go out per tap sequence, and the button should look unavailable while a send is underway. A failed send should still allow a retry.

Right now the PrimaryButton is enabled whenever a reason is picked. Each tap launches a new coroutine that clears error and runs the report call inside runCatching. Nothing blocks a second tap while the first request is pending, so a double tap submits twice. The enabled flag is recomposed only after state changes, so leaning on it alone is not enough. A fast second tap could arrive before recomposition.

I'll add a remembered sending flag and include !sending in the enabled condition. I'll also guard inside the click handler with an early return through a labeled lambda, and set the flag synchronously before launching. I clear sending after runCatching completes, before the fold. That way a failure re-enables the button while the user's input stays put for a retry. On success the sheet closes anyway. A test should check that rapid repeated clicks produce exactly one call, and that after a failure the button becomes clickable again.